Two helper classes cover the same job: checking whether a collection is null or empty. Call sites across the codebase use CollectionUtils3.isEmpty in some places and CollectionUtils in others. This one file even imports both. The duplication makes it unclear which helper is canonical and clutters imports. Every emptiness check should go through the single CollectionUtils helper, with null and empty still treated the same way.

In LiveInterfaceImpl, two checks call CollectionUtils3.isEmpty. One is on the function-message history result before mapping it to LiveFuncMsgObject. The other is on cachedSessions before adding them to the returned list. The file already imports CollectionUtils as well, so it carries both imports for the same concept. The comments beside both checks say a null or empty input yields an empty list rather than null. That only holds if CollectionUtils.isEmpty also returns true for null. I should confirm that before switching, and also check that it is generic enough for List<Message> and List<LiveSession>.

I'm switching the call sites to CollectionUtils rather than the other way round, because CollectionUtils is the name other code already uses. Other files get the same treatment. The Kotlin member-sorting helper also uses sortBy, so CollectionUtils needs an equivalent with the same argument order. After that, the CollectionUtils3 import can go here. Whether the class itself can be deleted depends on a project-wide search for remaining uses. Tests should check that a null or empty history and null or empty cached sessions still produce a success with an empty list.